The image cut screen leans on the wrong shared helpers. Its tool tabs (auto selfie, manual, repair, zoom) are grouped through a companion class borrowed from the add‑text editor. Each tab's clickable row is stored under a field name the selection group does not use. The "image_crop" banner config is built through a bitmap utility rather than the ad extensions used elsewhere. The screen should build against the proper tab‑selection and banner helpers, so that each tab tap picks its own tool and the banner still loads for the same slot.

Today the activity keeps its tab state in a final `selectionGroups` field typed as `AddTextCompanion` from `ui.editor`, and builds it in the constructor. The setup code makes four `SelectionGroup`s. It assigns each one's `container` from the binding: `lnAutoSelfie`, `lnManual`, `lnRepair` and `lnZoom`. Then it sets `listener` to `new CutActionListener(this, 0)`, walks `groups`, and wraps each non-null container in a click action. In `setupListeners` the banner config for "image_crop" comes from `BitmapUtils.createAdUnitConfig`, and the code touches `AdGsManager.companion` before asking `AdGsManagerProvider` for the manager.

The cause is that these references point at the wrong owners. A text-editor companion has no business managing the cut screen's radio-style tabs. The thing that actually does "one of N selected, notify a listener" is the radio group controller. So I'll retype the field and its construction to `RadioGroupController`, and also the local alias in the setup code. That controller still has to expose `listener` and `groups` the same way; I'll check that before relying on it. The grouped row also has to go into the field the controller reads, which I expect is `view` on `SelectionGroup`. That needs a look too. If the name is off, the tabs would register with a null view and the loop's null check would silently skip them, leaving taps dead.

For the banner, I'll switch to `KotlinExtensionsKt.bannerAdConfig(this, "image_crop")`. The detail activity moves to the same extension for its own slot, so both screens build ad configs one way instead of through an image utility. The slot key stays "image_crop". The `AdGsManager` touch becomes `Companion`, the usual name of a Kotlin companion's static field. I'm only changing that reference here and leaving how the manager is fetched as it is.

I'm not keeping `AddTextCompanion` and bolting a `container` field onto it. That would tie the cut screen to editor code it doesn't own, and any change on the text side could break tab handling here. Leaving `BitmapUtils` as the ad entry point would also keep two paths to the same config.

Other pieces have to line up. The activity reads named views from `CutoutEditBinding`, such as `lnAutoSelfie`, `tvAutoSelfie`, `ivManual`, `tvRepair`, `tvZoom` and `tvUndoCount`. The binding has to provide those names. Since it fills its views purely by position, a shifted argument would quietly give a tab the wrong row. `CutActionListener` decides the tool by comparing the tapped view against `binding.lnManual` and `binding.lnRepair` by identity. Any other view, auto selfie included, falls through to the zoom tool, and only the auto selfie row also starts a cutout, and only when an origin bitmap exists. So the view stored on each group must be the exact binding instance, not a copy or a parent. The listener also has to be set before any tab can fire, as the comment says, and the click wrapper's 300 ms interval is untouched.

A test should pin several things down. Tapping `lnManual` sets the eraser, and tapping `lnRepair` sets restore. Tapping `lnZoom` sets zoom and turns the size and offset controls off. Tapping auto selfie without an origin bitmap launches no cutout work. Every group has a non-null view after setup, so all four tabs respond. The binding's named fields should resolve to the intended views. And `setupListeners` should request the banner config with the key "image_crop".